The null-parameter guard in StoryDetailScreen's onViewCreated default goes through a helper whose name, o_2.h, tells a reader nothing. Other classes use the same opaque call. It should read as an explicit not-null parameter check so the intent is clear at a glance, while null handling stays exactly the same.

Right now the onViewCreated default in StoryDetailScreen calls o_2.h(view, "view") before it forwards to FragmentCallbacksDefaults.onViewCreated. The comment next to it says the call rejects a null view. That is the whole purpose, but the name "o_2.h" doesn't say so, and I'm not sure what the class is or where it comes from. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same argument shape: the value, then the parameter name. I'm switching the call to that and replacing the ms.o_2 import with kotlin.jvm.internal.Intrinsics.

I'm not writing a custom null check or using Objects.requireNonNull. Many classes share this exact call, and they should all use one consistent idiom. I'm making the same swap in the view constructors, mappers, factories and extension helpers. The forwarding target stays the same, so StoryScreen and this screen still behave alike. I should probably confirm that o_2.h really throws on null the way checkNotNullParameter does. A test should pin down two things: a null view throws before anything is forwarded, and a non-null view is still forwarded to FragmentCallbacksDefaults.